Guarding a view against repeated taps is done through several different extensions today: setThrottleClick from a few different packages, throttleClick, and debounceClick. Each screen picks one, with its own import path. We want a single shared click-guard extension for every screen and dialog, so tap handling is the same everywhere and new code has one obvious choice.

In GroupActionDialogHelper the rename, delete and cancel entries of the group menu all use setThrottleClick, imported from view. Other screens bring in a function of the same name from click or views, the confirm dialog uses throttleClick, and the recommend dialog uses debounceClick. That makes three names spread over several packages for what looks like one job. It is hard to tell whether they behave the same, for example in their time windows or in throttle versus debounce semantics. I am moving every call site onto the one click extension in viewext rather than keeping any of the old names, because viewext already holds setVisible and is the natural shared home.

This file needs only an import swap and a rename at its three call sites. The handlers themselves stay the same, including dismissing the menu before the rename or confirm dialog opens. Where a lambda uses a labeled return, such as return@debounceClick, the label has to become return@click. After that I still need to check that the old extensions have no remaining callers before removing them. A test should pin the suppression interval of click, so that a fast double tap on a destructive action like tvDelGroup fires only once.